When the app is opened from a deep link and the start screen is destroyed before the game activity first gains focus (some devices order these events that way), the app_open statistic loses its open_source and open_uri fields. The link that opened the app should be reported no matter which order the device uses. Today the test harness can only start the app from the launcher, so it cannot reproduce this case. It needs to open the app by link and choose which ordering it plays out.

The harness constructor, which only takes an ad config, always takes the launcher intent from the package manager. It shows the splash, waits for the next started activity, and pauses the splash. Then it shows the game and only after that stops and destroys the splash. So every test sees the splash still alive while the game starts. The statistic task used to read the intent from the start template's activity. That works in this one ordering, but once the splash is destroyed first there is probably no activity left to read from, so the open-source fields drop out. The fix on the product side keeps the launch intent inside DeepLinkHandler. This file only needs to let tests drive both orderings.

I'll keep the existing one-argument constructor as a delegate to a new overload taking a link and a splashGoneFirst flag, with null and false, so current callers behave exactly as before. A null link means a launch from the launcher. Otherwise I set the data uri on the launch intent with Uri.parse. When splashGoneFirst is true, the splash is stopped and destroyed right after the pause and before the game is shown. Otherwise the old order stays. A test should open with "dlgame://open?open_source=bar_push" and the splash gone first, then assert that app_open carries open_source "bar_push" and the full link as open_uri.